The support console has no way to check the GUMS CWID details search by search keys. Support staff need to type blank-separated keys, choose which columns they apply to (such as first name and last name), and see which rows match. Each key has to appear, case insensitively and as part of the value, in one of the chosen columns, and a row counts only if every key is found. Without a test page and a test that pins this down, the paging, column restriction and deleted-row default can break without anyone noticing.

The business layer gains getCwidDetails2BySearchKeysExt on the template "getCwidDetails2List". Its search keys are trimmed to null and escaped. The column list becomes an equal-or-in clause only when keys are present. An unset pIsDeleted falls back to "not deleted" unless pDisableDeletedDefault is set. The support console exposes such searches through test page renderers reached from the menu after the support login, so I'm adding a page, FdtSupportConsoleUserManagementNTestPageRendererHTML. The new test in SupportConsoleToolPagesTest first checks that the menu offers it as a submitSupportConsoleForm CLASS entry under SupportConsoleClient.PKG. The renderer itself lives elsewhere and still needs a look, in particular the "TEST_GUMS_SK" action and its SK and COL parameters.

For the test I want data that separates correct matching from near misses. I delete rows SCUMN1 and SCUMN2 from cmn.cwid_details, then insert them. Both have lastname Consolewitz. SCUMN1 is Sina with sina@example.org. SCUMN2 is Sven with sina.consolewitz@example.org, so "sina" appears only in Sven's internet address. I search "consolewitz  SINA", with a double blank and mixed case, restricted to FIRSTNAME,LASTNAME. The result should be exactly one row, SCUMN1. That proves every key must match, that matching ignores case, that repeated blanks don't create an empty key, and that the column restriction holds. Without the restriction, SCUMN2 would also match through INTERNETADDRESS. Both rows have is_deleted 0, so the default deleted filter doesn't get in the way.

I call OTUserManagementN.get() before rendering, probably so the object tool is initialized before the page uses it. The assertions check the text "of allover 1 row(s)" and the table cells for SCUMN1 and sina@example.org. Cleanup sits in a finally block so a failing test doesn't leave the rows behind.